Exporting a recording from the catalog, the extra catalog or the favourites screen is unreliable. If the screen rotates while the system file picker is open, the chosen destination comes back to an activity that has forgotten which recording it was exporting. And when the copy to the chosen place fails, the user is not told. I want export to work the same on all three screens: after a rotation the recording still lands in the chosen file, and a failed copy shows a clear failure message instead of a success message or nothing. People lose recordings otherwise.

On all three screens export starts the same way. A long press on a row opens a menu. On the favourites screen export is the fourth item, at index 3. On the two catalog screens it is the dialog's negative button. That fires a create-document intent, and the recording is copied when the result arrives. The activity probably remembers which poem it is exporting only in an instance field. A rotation rebuilds the activity before the result comes back, so the field is empty. The copy then has nothing to read, or it crashes. The copy path probably also reports success without checking that the stream opened and every byte was written. I still need to confirm both points in each activity.

My fix is to carry the pending export through recreation, in saved state or in whatever the three screens share. I will also make the copy's outcome decide the snackbar: "录音已保存" when it works, and a failure string resource when it does not. Keeping the pending item in a plain static would get through a rotation, but it is fragile if the process dies. Re-deriving the item from the result Uri is not possible, because the picker returns only the destination. If the three activities each have their own copy of this logic, each needs the same fix, so a shared helper is worth a look.

For the test I want one loop over CatalogActivity, CatalogExtraActivity and FavoriteActivity. Each pass builds the screen, exports once with a rotation between the picker launch and the result, and checks the snackbar text and that the saved file matches the written bytes exactly. Then it exports again to a file URI inside a directory that does not exist, and expects the failure string. The row position is 1 on the catalog screen, because the poem used is the second one in the list. It is 0 on the extra screen and the favourites screen. To get there, the extra poem's recording is written under its MD5 name in the cache dir, and the main poem is added to favourites.

There are some timing details. The second export on each screen must read the new snackbar, not the one left over from the first, so the helper first idles the looper for 4 seconds. RecyclerView rows may not be bound yet right after setup or after a recreate. So the helper polls for the view holder, up to 100 times, sleeping 20 ms and idling 20 ms each time, before it long-presses. The picker intent is taken from the activity before recreate and then delivered to the new instance. This is exactly the case that currently loses state.

FileProvider keeps its path strategy in a static cache keyed by authority. Each Robolectric test gets a fresh application with its own cache directory. A strategy cached in an earlier test would therefore point at a stale root, and content URIs for recordings would resolve wrongly or fail. Resetting the static sCache field to an empty map in setup keeps each test independent. That is a test-only concern, so I keep it out of production code.

Edge cases the test fixes in place: a destination that cannot be opened must give the failure message, not success. The bytes must come through unchanged, including a short AMR header. Rotation must not matter on any of the three screens. The favourites path must reach the same export code from a list menu rather than a button. Cancelling the picker is not covered here, but the fix should leave it harmless.